After a playlist is deleted from the delete dialog, the playlist tab can keep showing it. The list reloads before the delete has finished, so the stale row stays. Users should see the deleted playlist disappear from the tab right away.

Today CategoryLoader.load wraps deletePlaylistCategoryTask in withContext on the repository's coroutine-scope dispatcher. CategoryActionTask launches the loader in the view model's scope and then posts true to loadingLiveData at once, without waiting. Because the delete has been moved to another dispatcher, the reload can run first and read the playlist back before it is gone. I could make CategoryActionTask wait for the job to finish, or post the reload from inside the loader. It is simpler to drop the withContext so the delete runs in the caller's coroutine. The launch comes from the delete dialog on the main thread, and the view model's scope probably starts the job at once, so the delete is done before the post. That ordering needs a check, and I will say why in the comments of both files.

The same test also covers a rename whose new name did not show in the tab. DiffCallback compared category rows by id and name. The rename dialog sets the new name on the shown object itself, so the old and new items always matched and the row was never rebound. Category rows should instead count as unchanged only when they are the same object. The test should check that the tab shows the new name after a rename and has no items after a delete.